When several Robolectric tests run in one process, Compose UI in later tests sometimes never runs. This happens after an earlier test has ended while Compose was waiting on a frame, for example with endless animations. The test harness's per-test reset already returns Android/AppCompat statics to a fresh-process state, but Compose's main-thread dispatcher keeps its stale state. Each test's Compose should behave as it would in a fresh process, so tests don't depend on order.

The harness already resets process-wide statics between tests. It clears AppCompatDelegate's sActivityDelegates through reflection and resets the default night mode. It does nothing for Compose. AndroidUiDispatcher.Main is a static created in the first test. Internally it keeps queues of pending trampolined and on-frame work, plus flags saying a trampoline message or a frame callback is already scheduled. Robolectric drops the Looper message and the Choreographer frame callback when a test ends, but the dispatcher's flags stay true. The dispatcher then assumes a dispatch is still coming and never schedules one again. A later test's Compose work queues up and never runs. This is most visible when the previous test left endless animations running, so a frame was always outstanding at teardown.

There is no public API to reset this dispatcher, so I do the same reflective reset used for AppCompat. I get the instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. Under its "lock" I clear toRunTrampolined and toRunOnFrame and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Clearing the queues matters too, because leftover continuations from the old test shouldn't run in the new one. These private field names are brittle across Compose versions, so a dependency bump may break this reset. A good test starts a screen with an infinite animation, ends the test, and then checks that the next test's Compose content composes and responds.